The Bingo Blast tests (time trial, pause, adventure) each have a private helper, `waitState2`, that waits up to a minute for the game canvas to reach a given game state. The name is unclear: nothing says what "2" means, and it reads as if it waits for state 2, though it takes any state, and it sits right next to calls to `Emulator.waitForState`, which waits for a different kind of state. The helper should have a name that says it waits on the game's own state, used the same way in all three test classes, with behaviour unchanged.

Each of these test classes has a private static helper, currently `waitState2(int state)`. It loops while `game.gameState` is not equal to the requested value and checks `System.currentTimeMillis()` against a deadline set 60000 ms ahead. Its Javadoc already explains the long limit: the balls can have a long way to roll. Tests call it for values such as 2, 4, 5, 9, 10, 11, 12, 15, 16, 17 and the pause-dialog value 23010805. Alongside it they call `Emulator.waitForState`, for example with 107 and 111, and that call waits on something else, probably the emulator's or menu's screen state, not the canvas's `gameState`.

The trouble is the name alone. "waitState2" gives no hint which state it watches, and the trailing "2" looks like a version suffix or like the number 2, which is also one of the most common arguments. So `waitState2(2)` reads like a stutter, and anyone new to these tests has to open the helper to tell it apart from `Emulator.waitForState`. The real difference is that one polls `game.gameState` and the other polls the emulator, so the name should say "game state".

I'm renaming it to `waitGameState` and leaving the body, the timeout, the Javadoc and the signature exactly as they are. I considered moving the helper into a shared base class or into `Emulator` so the three copies become one. That would be a bigger structural change, though. It would also tie `Emulator` to `BingoBlastCanvas` and the static `game` field each test holds, so I'm keeping this to a pure rename. I'm also keeping it as a separate method rather than folding it into `Emulator.waitForState` with a flag, because the two poll different objects and having two clearly named calls makes that plain.

Because the helper is private to each class, the rename has to happen in every class that carries a copy: the time-trial test, the pause test and the adventure test. Every call site inside each one must change too, including calls in other private helpers such as `start()` (which waits for 10), the pause test's `quit()` (which waits for 23010805), and the trailing wait for 5 near the end of the time-trial test. Any other Bingo Blast test class with the same helper probably needs the same edit, and I'll search the test tree for remaining `waitState2` references so nothing is left half renamed. The compiler will catch any call site I miss within a class, since the old name will no longer exist there.

There is no new behaviour to test. What matters is that the existing suites, with their alphabetically ordered methods such as `a_starChoosesTheTimeTrial…` through `g_theSavedAdventurePrompt…`, compile and pass exactly as before. The same state sequences should be awaited in the same order under the same one-minute limit, so any failure after the rename would point to a missed or altered call rather than to game logic.